The Room-generated DAO implementations in this module, including DmSearchHistoryDao_Impl, no longer read like standard Room output. They call CoroutinesRoom.a instead of the normal suspend-execution entry point. They also lean on project helpers: StringBuilderFactory builds the IN-clause queries, and RelationChunkUtil.mergeChunk handles the 999-key relationship chunks. This ties generated code to non-standard APIs, which makes it fragile and hard to reason about. I want these DAOs to behave exactly as standard Room-generated code would. That means transactional suspend deletes, plain query building, and chunked relation loading that still lands every loaded value in the result map.

Right now deleteAll and deleteLastHistory return CoroutinesRoom.a(__db, callable). The name is unclear, and nothing in the call says whether the work runs inside a transaction. The callable's own comment says the shared statement is acquired before the transaction opens. So the intended behaviour is transactional execution, and the explicit form CoroutinesRoom.execute(__db, true, callable) says exactly that. I'll switch to it and not guess at what the unclear overload does.

The relationship fetcher for DmRoom walks the keys and fills _tmpInnerMap. Each time _tmpIndex reaches 999 it loads that chunk. Then it calls RelationChunkUtil.mergeChunk(_map, _tmpInnerMap, 999) and uses the return value as the next chunk. Correctness depends entirely on that helper copying the loaded values into _map and handing back a fresh map. I'll make both steps explicit. First _map.putAll the chunk, cast to Map<String, DmRoom>. Then allocate a new ArrayMap<String, DmRoom>(999) and reset _tmpIndex to 0.

Allocating a new map matters because the next chunk must not re-query keys that are already loaded. The tail after the loop, when the count isn't a multiple of 999, should be unchanged. I'll verify that it still merges the leftover chunk the same way.

The query builder also changes. StringBuilderFactory.create becomes new StringBuilder with the same SELECT text. The placeholder appending and the closing parenthesis stay as they are, so the column order and the cursor indexes read afterward are unaffected.

Once both helpers are gone, their imports go too: app.database.converter.StringBuilderFactory and relation.RelationChunkUtil. The other DAOs share the same pattern. TaskDAO_Impl, BrowseDmSearchHistoryDao_Impl and TaskStatusDao_Impl each call some StringBuilderFactory variant and mergeChunk. They need the same treatment so that the helpers can eventually be dropped. ArrayMap and Map must already be imported here, since the fetcher already works with ArrayMap. That still needs a look.

For tests, I'd pin down a relation fetch with more than 999 keys, such as 1000 or 1998. It should check that every key resolves in _map across the chunk boundary. I'd also confirm that deleteAll and deleteLastHistory still run their statements transactionally and release the shared statement afterward.